The challenge panel and other live-room layout code set gravity and visibility with bare numbers such as 80 or 8. A comment is then needed to say what each number means. The values should read as the named Android constants so the code explains itself and is easier to maintain.

In BaseChallengePanel's show path, the first show builds full-width FrameLayout.LayoutParams with getPanelHeight(), assigns gravity 80, and adds the root view to the container. Later shows reuse the existing params. The comment there has to spell out that 80 is Gravity.BOTTOM. Behaviour is fine. The trouble is that a reader has to trust the comment, and the comment and the number can drift apart.

I'll import android.view.Gravity and use Gravity.BOTTOM, which is the same value, so layout does not change. Then I'll trim the comment's parenthetical. I'm not adding a local constant, because the framework name is already the standard one. The same cleanup goes across the sibling panels and controllers (BasePanel, FollowRemindController, ZanViewController, and others), so the style stays consistent. No test is really needed, since the values are identical. At most, a check could confirm the first-show params still have gravity BOTTOM and MATCH_PARENT width.